The reshape tool's redo button is wired to the old view type and to the old way of starting the redo replay. The reshape feature's view is now a ReshapeView, and the undo listener is being moved the same way. Redo should build and behave exactly as before: refresh the buttons when nothing is left to redo, otherwise show progress and replay.

Right now HistoryRedoClickListener reads feature.view as a ReshapeViewContract. When commandsRedoStack is empty, it casts the view to ReshapeFeatureView and refreshes the undo/redo counts. Otherwise it shows progress and passes a new ReshapeRedoClickCoroutine(feature, null) to s0.a. ReshapeView now declares updateUndoRedo and setProgressVisible, and the feature's view field is of that type. So the local variable has to become ReshapeView. I keep the ReshapeFeatureView casts, because they still compile and match the sibling listeners. For launching, I pass a (scope, frame) lambda that calls ReshapeRedoClickCoroutineKt.reshapeRedoClick(scope, feature) and returns Unit, mirroring how undo now calls undoClick. I keep the launch arguments (null, null, 3, null) unchanged.

The behaviour to preserve is the following. Progress becomes visible before the replay is launched. The listener never pops commandsRedoStack itself. A null view still reaches throwUninitializedPropertyAccessException("view"). The lambda ignores frame, so the replay probably runs inside the launched block without suspending; I still need to check that reshapeRedoClick fits that. Tests should cover three cases: an empty stack only updates the counts, a non-empty stack shows progress and then launches the replay for this feature, and a null view throws.